The TITLE_STYLE alignment in BitmapUtils resolves to top-start. ScreenLambda's speed-limit sign, map window and header are meant to sit at the bottom-start corner, padded from the start and bottom edges, so today they render in the wrong corner. TITLE_STYLE should align to bottom-start so these elements land where intended.

Right now TITLE_STYLE sits among the many top-start aliases and is just another name for TOP_START_ALIGNMENT, i.e. a BiasAlignment biased to the top-start corner. Its users in ScreenLambda (the speed-limit sign, the map window and the header) are laid out with start and bottom padding. Bottom padding only makes sense when the content is anchored to the bottom edge, so the top-start value is the cause of the misplacement. Another view is that the padding is wrong rather than the alignment, but the intent is bottom-anchored placement, so I keep the padding and change the alignment.

I move TITLE_STYLE next to BOTTOM_START_ALIGNMENT and set it equal to that constant instead of creating a new BiasAlignment. This keeps each value defined once and puts the alias with its group. It also respects field initialization order, since BOTTOM_START_ALIGNMENT has to be initialized before TITLE_STYLE reads it. I add a short comment naming its consumers. Anything else that refers to TITLE_STYLE will also move to bottom-start, so those references probably need a look. A test should check that TITLE_STYLE equals BOTTOM_START_ALIGNMENT, with a horizontal bias of -1 and a vertical bias of 1.